The developer screen's billing inventory callback no longer builds. The logging class, the billing inventory model and the billing manager's client-state names and logger have all moved or been renamed, and this callback still uses the old ones. It needs to work against the current billing and logging code with exactly the same behavior: take the first purchase from a query, consume it when billing is ready, hold it for later while setup is still running, and only log when billing has failed or been disposed. This matters because developers rely on it to clear test purchases.

Today `onQuerySuccess` logs through `DeveloperActivity.logger` typed as `AppLog` and reads `inventory.purchases` from the old `Inventory` model. If that list has at least one entry, it takes the first purchase and branches on `billing.iabClientState`. In `SetupFailed` or `Disposed` it logs an error through `BillingManager.logger` and reports that consuming failed. In `Inited` or `SettingUp` it stores the purchase and a `NoOpInventoryListener` in `pendingConsumePurchase` and `pendingConsumeListener`. In `SetupSucceeded` it calls `consumeInventoryItem`. Any other state does nothing. Several of those names have moved, so the file fails to compile.

The fix is to point the callback at the current API rather than add shims under the old names. The logger type becomes `ThLog`, which already seems to be the project-wide logger that `PushManager` and `PushRouter` use. The inventory comes from `app.billing.inventory`. The state field and enum become `clientState` and `ClientState`, and the manager's static logger becomes `BillingManager.LOG`. Keeping aliases would leave two names for the same thing, and neighboring code has already moved on.

The one change that is more than a name is the purchase list. The new `Inventory` exposes `subsPurchases`, which suggests subscriptions and one-time items are now kept apart. This callback should probably read the subscription list, but I still need to check whether the old `purchases` list also held in-app items that this developer tool expected to consume. The error message keeps its "mIabClientState" wording, and I leave the log texts as they are. The other behaviors stay put: only the first purchase is looked at, and a null or empty list is a no-op. There is one pending slot, so a second query before setup finishes overwrites the first. `DeveloperActivity.logger` must be declared as `ThLog`, which still needs a look.

A test should pin down each state branch. It should check that consume is called only in `SetupSucceeded`, that the pending fields are set in `Inited` and `SettingUp`, and that `SetupFailed` and `Disposed` log without consuming. It should also check that a null inventory, or an empty subscription list, leaves the billing manager untouched.